In Chrome, committing a cell edit, for example by pressing Enter in a text cell editor, can end the edit twice. The re-render removes the still-focused editor, and the blur that follows is treated as a second deactivation. Each edit should end exactly once and fire a single edit event.

Today the deactivation branch in CellRenderer ends the edit whenever the event matches editor.getEventDeactivate() and editor.canEndEdit(event) allows it. When it ends, it shows the cell widget again, hides the editor, calls onEditEnd, fires the DataEditedEvent and re-renders. In Chrome, the re-render removes the editor element while it still has focus, and a blur arrives. If blur is a deactivating event, the same branch runs again and the edit ends a second time. My fix checks that getCell().getEditor() is still visible before ending the edit. Visibility is swapped before onEditEnd, so a hidden editor means the edit has already ended. Putting this check in the renderer covers every editor, and no single canEndEdit implementation has to track whether it already finished.

The test should imitate the Chrome behaviour. It uses a getContent that dispatches a blur to the editor element while re-rendering. After Enter, it asserts exactly one edit.